In the live test, the Glide loader sends every image URL to a hashed file path on the mock server, even when the URL already points at that server. Images the test server serves directly therefore can't load. Requests already aimed at the mock server should go through unchanged.

In the live test, a ModelLoader for GlideUrl is prepended to Glide's registry, and its handles always returns true. buildLoadData turns every GlideUrl into a fetch of server.baseUrl() plus "/files/g" plus the unsigned hash of the URL string, plus ".png". That suits external image URLs, which need to become local fixture files. But a URL that already begins with the mock server's base URL also gets rewritten, into a hashed file name that probably has no matching fixture, so the load fails.

The fix is to check whether m.toStringUrl() starts with server.baseUrl(). If it does, I hand m to HttpUrlFetcher unchanged. Otherwise the hashing rewrite stays as it is, with the same 2500 timeout. I prefer this over narrowing handles, because handles returning false would let Glide's default loader take over, and that default loader might not behave like this fetcher. I keep a single loader instead. A test should show that a server-local image URL is requested at its own path, and that external URLs still resolve to the hashed files.